StatusChecker, and the SDK generally, passes bare literals to Android APIs: the number 1 as the getPackageInfo flag, "phone" as the system service name, and a fully qualified exception name in a catch. Readers have to know what these values mean. These should be the framework's named constants, with no change in behavior, so the code is readable and easier to maintain.

Right now StatusChecker reads versionCode and versionName by calling getPackageInfo twice with the flag 1. It gets the carrier from the service looked up by the string "phone". It catches android.content.pm.PackageManager.NameNotFoundException under its full name. The value 1 is GET_ACTIVITIES and "phone" is Context.TELEPHONY_SERVICE, so swapping in PackageManager.GET_ACTIVITIES and Context.TELEPHONY_SERVICE gives identical values at runtime. Importing PackageManager also lets the catch use the short name. I am deliberately not dropping the flag to 0, even though only version fields are read, and not merging the two getPackageInfo calls. Either would change behavior or scope, and this pass only renames. The null-carrier fallback and the catch branch stay as they are.

The same cleanup goes through the rest of the SDK: location provider names, the permission string and grant check, MIME and URI scheme prefixes, the SDK version check, and the orientation default. Since nothing observable changes, existing tests should pass unchanged. A useful check is that the reported appVersion, appVersionName and carrier still come out the same.